The video preview on the describe-and-submit screen and on the details screen calls the player's setUp with a bare 0 as the screen mode. Nobody reading it can tell which display mode that means, and it breaks silently if the player library renumbers its modes. The calls should state the normal in-window mode by the library's own name, with playback behaving exactly as it does now.

Every path that loads a video into the inline player calls `video.setUp(path, 0, "视频")`. In this activity that happens in three places: two branches that resolve a picked file through `BitmapUtil.getPath`, and the resultCode branch that takes the path from the "data" extra. The details activity does the same with the "http://"-prefixed `videoUrl`. The 0 is the player's screen-mode argument. The intent is clearly an ordinary embedded player, since each call sits inside `llVideo`, which is made visible just before. `JZVideoPlayer` exposes `SCREEN_WINDOW_NORMAL` for that mode. Swapping the literal for that constant documents the intent and ties the calls to the library's definition instead of to a number.

I'm not introducing a local constant or a helper method. The library already names the value, so a local alias would just repeat it. The null and empty checks, the visibility toggling and the title string all stay as they are. I should confirm that `JZVideoPlayer` is imported or resolvable in both activities, since `video` may be typed as a subclass. A quick manual check should confirm the preview still appears inline rather than fullscreen after picking or recording a video, and on the details screen.